The XML loading code in TElXMLCertIDV2 and related XAdES, TSL and XML-DSig classes casts values to types they already have, such as elements to TElXMLDOMElement and shorts to short. This is noise that hides real conversions and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In the loader of TElXMLCertIDV2, elem1 comes from SBXMLSec.findChildElementXAdES. It is then cast to TElXMLDOMElement before being passed to FCertDigest.loadFromXML and SBXMLUtils.getStrictTextFromXMLElement. Elsewhere the result of that same lookup is assigned to a TElXMLDOMElement variable through a doubled cast to that same type, so it probably already returns that type and the cast does nothing. I still need to confirm that elem1 is declared as TElXMLDOMElement. If it were a wider type, dropping the cast would change which overload is chosen or would stop the code compiling.

The same cleanup applies across the sibling classes. In the TSL nodes, TSLVersion is already a short, and the value returned by super.saveToXML is already TElXMLDOMElement. In the EC key-info parser, the child lookups and the aNode alias need no cast. One cast in that parser must stay: the cast of lTmpNode down from TElXMLDOMNode. No test should need to change. It is enough that the code compiles and that the existing load and save round-trips still pass.